Billing item ids in BillingItem are built from a product-ID prefix hardcoded inline as a string literal. The prefix should come from the shared configuration, like the price list already does, so it lives in one place and can be adjusted without touching this class.

Right now BillingItem's initializer sets id to "Invalid" when no id is given. Otherwise it concatenates a literal product prefix with the id. Meanwhile the companion's map is already built from constant.PAYMENT_PRICE_LIST, so prices are centralised but the prefix is not. That split means anyone changing store products has to hunt in two places. I'll read the prefix from constant instead, as PAYMENT_PREFIX. The sibling changes do the same with volumes and the version code, so this matches the direction elsewhere. constant needs that value defined, holding the current prefix string so ids don't change.

While here I'm tidying the map builder. I'm dropping the redundant Int annotation on index and the extra parentheses around index. Behaviour stays the same: keys run "1", "2", … and each item's id suffix matches its key. A test should pin that the third price yields key "3" with id equal to the prefix plus "3". It should also check that a null id still gives "Invalid".